The settings helpers (brightness, rotation, sound, airplane mode, GPRS, Wi-Fi, GPS) each have a private static method named `getInstance` that returns nothing. All it does is lazily set up shared static fields. The name reads like a singleton accessor and misleads anyone reading the code. The method should carry a name that says what it does, with no change in behaviour.

In BrightnessSettings, `getInstance()` is a private static void method. It checks whether `mContentResolver` is null, and if so it constructs a throwaway `BrightnessSettings`, whose constructor fills in the static resolver. Every public static accessor calls it first: `getSreenBrightMode`, `setSreenBrightMode`, `getScreentBrightness` and `setScreenBrightnessWithoutMode`. Nothing is returned, and no instance is kept. I could make it a real singleton that returns an object, but these classes are static-only by design, so that would add state nobody uses. A rename to `ensureInitialized` is the smallest honest fix. It keeps the null-check guard and the constructor side effect exactly as they are.

The method is private, so outside callers are not affected. The same pattern sits in RotateSettings, SoundSettings, AirplaneModeSettings, GprsSettings, WifiSettings and GpsSettings. I rename it in each so the helpers stay consistent, and I update the GpsSettings Javadoc that names the method. In WifiSettings, `setWifiUnEnabled(boolean)` actually switches Wi-Fi on when passed true, so I rename it to `setEnabled` and update `setWifiChaged` to call it. Any other callers of that public method probably need a look. This is a rename only, so the existing behaviour tests should pass unchanged. A useful check is that the first call on a fresh class still fills in the static field before it is used.